The position service on the client has built up clutter that makes it harder to read than it should be. An assertion message has a typo ("recort"). There are casts to a type the value already has. A price check sits inside a branch that has already made the same check. Several locals are used once and then thrown away. One method repeats by hand the page-to-map lookup that an existing accessor already does. I'd like the file tidied so it reads cleanly. Behaviour must not change, so nobody has to re-verify saving, order handling or map refreshes afterwards.

Right now `eagerAction` stores the reply of the blocking `connection.put` in a local and then returns it. Its null assertion reports "We are missing a recort". `getMap` casts `((HasWatchMapPage) Env.getPage()).tickers` to `WatchMapVodel`. The holding-page block further down writes out the same cast and lookup itself, then calls `filter.addPositions()`. In the order handler, the `order.getPrice() == 0` branch opens with a second identical `if`, so the inner test can never be false. The save runnable puts `toTable()` into `add` before calling `doSave`. The sold message builds `action` first. The table loop keeps `gain` and `value` only to pass them straight to `setValueAt`.

None of this is a bug. It is noise that makes each method look as if something subtle is going on. My plan is to return the `put` result directly, fix the typo, and drop the inner price check. I will inline the single-use locals and have the holding-page code call `getMap()` rather than repeat the lookup. Reusing `getMap()` is better than keeping two copies of the cast. If the page-to-map relationship ever changes, there is then one place to update.

There are a few details where "no behaviour change" needs care. Removing the cast in `getMap` is only fine if `tickers` is already declared as `WatchMapVodel` on `HasWatchMapPage`. It probably is, since the compiler will tell me at once if not. The default weight is the one real trap. `double value = 5` autoboxes to a `Double` of 5.0. Passing the literal `5` would box to an `Integer`, which could upset anything that reads that column as a `Double`. So I have to write `5.0`. Inlining `pos.getNetGain()` keeps the same type it had when assigned to `Double gain`. Inlining `toTable()` inside the anonymous `Runnable` still resolves to the enclosing service, because `Runnable` has no `toTable`. So the explicit `ClientPositionService.this` qualifier is not needed, and the comment about `doSave` blocking before the refreshes still holds.

The sold message keeps its exact text and order, because `emitSold()` is still called once at the same point. The `LazyAction` for a zero price is still created the same way. Nearby files have the same kind of tidy-up going on, such as a capitalised parameter name and a "constrcutor" comment typo. I'll keep this file's edits to the same spirit: no logic changes.

Since the intent is zero behaviour change, the existing tests should pass untouched. If I add anything, the most useful test checks that rows without a position get a `Double` 5.0 in the weight column, not an `Integer`. I would also check that `eagerAction` still returns exactly what the connection's `put` returns.